The Compose setup in CreateAIPapersFragment and several sibling fragments sets the view composition strategy through an opaque reference whose meaning is not readable at the call site. It should use the named Compose strategy instead, so readers can see the disposal behaviour, with no change to how it actually behaves.

Right now onCreateView builds a fresh ComposeView on each call, passes the fragment into its content, and sets the composition strategy to `o1_2.b` from `androidx.compose.ui.platform`. That name says nothing about when the composition is disposed. From how it is used, it is probably the singleton `ViewCompositionStrategy.DisposeOnDetachedFromWindowOrReleasedFromPool`. So I am referencing that `INSTANCE` directly and importing `ViewCompositionStrategy` in place of `o1_2`. I am not switching to `DisposeOnLifecycleDestroyed(getViewLifecycleOwner())`, the form PaperListFragment and the others use, because that would change when this composition is torn down. This pass is meant to be a rename only.

GoogleSignInFragment gets the same substitution. The `l2_2` call sites become `DisposeOnLifecycleDestroyed`. CreateAIPapersContent's box scope, content scale and color boxing also get readable names. Before applying this, I still need to confirm that `o1_2.b` really resolves to that strategy. A check should show the composition still disposes on window detach and that the content is unchanged.